When the phone is offline, the list of another angel's consultations shows whatever was last cached for any angel, not for the angel being viewed. The saved first page is filed only under the user, the URL and one fixed tag. So opening a different angel's page offline shows someone else's questions. Offline, each angel's page should show only that angel's own saved list, or nothing.

Right now requestConsultsList, when MedicalApplication.NETWORKCONTECTION is false, reads the cache with dbUtils.getDataByUrl(uid, "/v1/consultation/angelconlist", "angel_consults"). cacheToDB writes the page-1 body with the same URL and the same constant tag. Nothing in the key tells one angel from another, so the last angel loaded online overwrites the shared entry, and every angel's page reads it back offline. The fix is to put the angel's id, expertId, into the tag on both the write and the read. I'm not adding a new key field because CacheInfo already keys on user, URL and tag. The save and lookup must build the tag the same way, and I'll update the comment on each method to match. If no entry exists under the new tag, cacheInfo is null. The existing null check then leaves the list empty, which is what should happen for an angel never viewed.

The same flaw appears in the expert-consultation and reply-list screens, which also need per-expert or per-consultation tags. A test should load one angel's list online, go offline, open a different angel id, and assert the list has zero items.